The POST helper in ApiManagerSuccess opens an HttpURLConnection, a request writer and a response reader, and it never closes or disconnects any of them. Repeated API calls can therefore pile up open streams and sockets. Each request should release its resources whether it succeeds or throws.

Right now the method builds the URL from Const.WEB_URL and opens an HttpURLConnection that is local to the try block. When there is a body, it writes it and calls writer.flush(). It then reads the reply line by line into a StringBuilder and returns it. Three resources are left open on every path: the writer is only flushed, the reader is never closed, and the connection is never disconnected. The catch blocks print the stack trace and fall through to return null, so a failed call leaks too.

I'll move the connection declaration above the try, starting at null, so a finally block can call disconnect whenever the connection was opened. I'll close the writer after its flush and close the reader once the loop ends. Try-with-resources would be tidier. I'm keeping the explicit closes so the existing structure and the null-return behaviour stay the same. An early exception can still skip the stream closes, but disconnect in finally covers the underlying connection. A test should check that a successful call returns the joined body, that a failure returns null, and that disconnect runs in both cases.